Several model and stats classes carry accessors and helpers that nothing calls. In GBPhoto, "content" is parsed into its own field only to feed getContent(), even though the caption already covers it. Some of these leftovers are misleading, such as a "large URL" getter that returns the medium one. They should be removed without changing any visible behaviour.

GBPhoto's JSON constructor reads "content" into a field that only getContent() exposes. The caption set a few lines later is described as coming from "content", else the "summary" of the photo feeds. So the separate field looks redundant. I need to confirm that the caption line reads from the JSON directly and not from the content field, because if it uses the field, dropping the assignment changes captions. A project-wide search must show no caller of getContent(). If so, the field declaration can probably go too. The same cleanup covers GBItemPhoto.getLargeUrl(), whose doc says large but which returns mediumUrl, GBEvent.getSortDate(), and the unused item-view and favourite tracking in StatsManager.

I prefer deleting these over fixing or documenting them, because nothing relies on them. I still need to check whether anything else in GBEvent or StatsManager, such as sortDate, mViewedItems or imports, is left unused afterwards. The build compiling is the main check. A parsing test should show that a photo JSON with "content" still yields the same caption, and one with only "summary" still falls back to it.